The internal integration service can import XML or JSON with a mapping, but it cannot yet export an object or a list through an export mapping. Callers need a way to produce the XML or JSON for a named export mapping. Exported decimals also need rounding, with a mode that can be configured, to fit the digits each mapping allows.

Today the InternalIntegration trait offers executeMicroflow and doImportStream, but nothing for exporting. I am adding doExportToStream. It takes the context, the mapping name, an optional value (an object or a list), the flag showContentForBinariesInObject and an optional fixed content type, and it answers an InputStream. When no content type is fixed, the mapping decides. If the mapping names a JSON structure the output is JSON, otherwise it is XML. The implementation fails with a clear error for an unknown mapping name. It then hands off to the XML exporter or to the implicit JSON exporter.

Exporters also have to round decimals to the fraction and total digits the mapping allows. I put roundingMode on the trait so that each exporter reads it from the integration rather than carrying its own copy. The implementation takes the mode from the rounding.mode setting and falls back to HALF_UP. Tests should export an order with its lines to both XML and JSON, check an unknown mapping name, and pin down how a value like 9.90 is rounded.